The terminate possessory PMA controller no longer fits the reworked application controller contract, so the module does not build. The contract now uses Kotlin properties in place of getter and setter functions, non-null parameters, typed event and view-state LiveData in place of raw results, and new result types for checkout, init loading, step submission and upload requests. The controller needs to implement that contract with unchanged behaviour. Its cached state, its repositories and its details loader also need to be reachable from outside the class, so tests can seed and inspect them.

Today TerminatePossessoryPMAController overrides an older shape of ApplicationController. It has function-style getters such as isShowSuccessOnly(), getApplicationType(), getShowContractPreview(), getWillDoActionBeforeCheckout() and getShouldOverrideScreenTitle(). It has setters setSendApplicationEvent, setSendApplicationState and setViewModelScope, which write into DefaultApplicationController. Its callbacks take MutableLiveData<Result<*>> or MediatorLiveData<Result<*>>, and many parameters are nullable, such as stepKey: String?, extraData: String? and Boolean? in the validation maps. Once the interface moves to properties and typed CreateApplicationEvent and CreateApplicationViewState LiveData, none of these overrides match, and the file fails to compile. ApplicationState is gone as an import, and CreateApplicationViewState takes its place.

I want this class to follow the new contract without changing what it does. Most methods are thin pass-throughs to `delegate = DefaultApplicationController`, so their bodies stay as they are and only the signatures change. Several signatures are more than a nullability tweak. getStepCTAText takes List<String?>. getUploadDocumentsRequests takes List<DocumentUploadField> and returns List<UploadDocumentRequest>. checkoutApplication returns LiveData<Result<Service>>. loadInitData and submitApplicationStepForm return LiveData<Result<Any>>. getSuccessStepData takes List<ApplicationField>, and removeDataFromField takes MultipleInputApplicationField<*>. The submit branch maps to Result.Success(Unit), which still fits Result<Any>. I need Service, UploadDocumentRequest, java.util.LinkedHashMap and CreateApplicationViewState imported.

For sendApplicationEvent, sendApplicationState and viewModelScope, I could give the controller its own backing fields. But the delegate reads these values from DefaultApplicationController, so a second copy would drift. I make them override var properties whose getter and setter forward to DefaultApplicationController, which keeps one source of truth. The getters read DefaultApplicationController's values directly. If those are lateinit there, reading before assignment would throw, and that probably needs a look. The constant answers become `get() = ...` properties: isShowSuccessOnly false, showContractPreview false, applicationType PMACancellation, willDoActionBeforeCheckout true, shouldOverrideScreenTitle true.

Some deliberate quirks have to survive. showStepConfirmation still calls the delegate and returns false. onFieldValueChanged still returns an empty list, which is now List<String>. getStepDataAnalytics still drops the delegate's result and returns null, now typed Any?. onFieldValueChangedRefresh still returns the incoming fields. checkoutApplication still reads userInput["TERMINATE_DATE"] as String?. getSuccessStepData's parameter still shadows the field, so this.applicationDetails stays. One more break in this file is that PMAFirstPartyField now names its label parameter partyName instead of title, so the mortgage details panel has to pass it under that name.

The constructor repositories pmaRepo, companyRepo, partiesRepo, userRepo and documentRepo lose private, and so do the cached state fields, from applicationDetails through isUserIndividual, and fetchTerminatePMAApplicationDetails. This lets a test preset applicationDetails to exercise loadInitData's cached short-circuit, or check flags like isBankInitiator after loading. contractId, isEdit, resourcesLoader, lookUpsRepo and locationsLookUps stay private. The sibling mortgage owner, mortgage release and long-lease controllers get the same treatment, so this file should match their pattern.

A test should pin down the property values above. It should check that assigning sendApplicationEvent, sendApplicationState or viewModelScope on this controller is visible through DefaultApplicationController. It should confirm that showStepConfirmation returns false and getStepDataAnalytics returns null. It should check that checkoutApplication forwards TERMINATE_DATE to pmaRepo.checkoutCancellation. It should check that submitting UPLOAD_DOCUMENTS refetches documents keyed for REVIEW and emits success. Finally, it should check that onButtonClick posts only for FIRST_PARTIES and the second party key.